In the bollywood category, the actor and actress tabs misbehave when their grids are rebuilt. After a tab's view is torn down and made again, as happens when the pager or fragment manager detaches and reattaches it, the grid can list each picture more than once instead of showing the category's pictures exactly once. When the tabs are removed for good, their grids should not keep holding an adapter. I want a rebuilt grid to match the database with no repeats, and a removed tab to let go of its grid's data.

The actor and actress tabs are fragments inside ImagesActivity. Each fills a RecyclerView (recycler_acter and recycler_actress) from the category's pictures in the database. My guess is that each fragment keeps its picture list as a field that lives as long as the fragment, and adds to it from a database listener that it attaches every time its view is created. A detach and reattach keeps the fragment instance but builds a new view. That would put a second listener on the data, append the same pictures to the old list again, and leave the earlier listener writing into a grid that no longer exists. I still need to read both fragments to confirm this before I change anything.

My plan is to tie the grid's data to the view's lifecycle rather than the fragment's. Each rebuild should start from an empty list, or replace the list instead of appending to it. Whatever listener the view registers should be removed again when the view is destroyed. At that point the RecyclerView's adapter should also be set to null, so a finished grid holds nothing. Clearing the list by itself would hide the duplicates, but it would leave extra listeners running and the old grid still holding its adapter, so I want to handle both. The same fix probably applies to the actress fragment.

The test should load a category with two actor pictures and one actress picture. It should detach and reattach the actor fragment, let the main looper go idle, and check that the grid's adapter count is exactly 2. Next it should detach and reattach both fragments and keep references to their grids. Then it should remove both fragments, let the looper go idle, and check that each old grid's adapter is null.